The writer methods of ExifOutputStream are hard to read. Their parameters carry meaningless names such as i, j, i2 and bArr. The byte-order methods also copy the byteOrder field into a local named byteOrder2 before branching on it. Anyone checking how EXIF values are serialized has to decode these names first. I want the class to read clearly, with descriptive parameter names and direct use of the field. The bytes written must stay exactly the same for every method and every byte order, including the case where no byte order is set.

Right now each method in ExifOutputStream forwards to the wrapped outputStream. writeByte writes its argument unchanged. writeInt writes four bytes, low byte first when byteOrder is LITTLE_ENDIAN and high byte first when it is BIG_ENDIAN. writeShort does the same with two bytes. Neither method writes anything when the order is neither of those, which the existing comment says covers a null byte order. writeUnsignedShort narrows its argument to a short and delegates, and writeLong narrows to an int and delegates, so only the low 32 bits go out. The two write overloads pass the buffer, or the buffer with its offset and length, straight through. The behaviour is fine. What makes the class hard to review is the names: i, j, i2, bArr, and a local byteOrder2 that only copies the field.

I am going to rename the parameters to value, buffer, offset and length. I will also compare against the byteOrder field directly instead of copying it into a local. I could keep the local and just give it a better name, but it buys nothing. The field is read once per call and is not reassigned inside these methods, so reading it directly in both branches gives the same result. I am leaving writeShort's parameter s as it is, since it is already short and clear enough.

The edge cases to respect are the ones the comments describe. A byte order that matches neither constant must still write nothing. writeUnsignedShort must still keep only the low 16 bits, so 65535 becomes FF FF. writeLong must still drop the high half. The shift amounts and the 255 masks stay identical, so the bytes written do not change. The write overrides keep their signatures apart from parameter names, so overriding FilterOutputStream is unaffected. Callers use positional arguments, so nothing else should need to change, though I will check that no code relies on the old names through reflection.

A test should write 0x12345678 with writeInt and check for 78 56 34 12 in little endian and 12 34 56 78 in big endian. It should also check that writeShort produces the two-byte equivalents. With a null byte order, both writeInt and writeShort should produce no output. writeUnsignedShort(65535) should yield FF FF, and writeLong with a value above 32 bits should emit only the low four bytes. The write overload with an offset and length should copy exactly that slice of the buffer.